ServiceScope can only be bound to a ServiceHost, even though all it needs from its host is a lock-guarded scopes registry and event delivery. Other kinds of host should be able to own coroutine scopes that are cancelled and unregistered when the host emits its teardown event, without having to be a ServiceHost.

ServiceScope holds a `host` field typed as ServiceHost. Its constructor registers the scope on `host.scopes` under that host's lock. It also implements HostListener, and its onEvent takes a ServiceHost. Per its comment, onEvent cancels and unregisters the scope only on event 16 from its own host, ignoring event 0 and everything else, and the removal takes the same lock as registration. None of that needs anything specific to ServiceHost, so the concrete type is what stops other hosts from owning scopes. I'll retype the field, constructor parameter and onEvent parameter to a narrower host type, ScopeHost, rather than making ServiceScope generic or duplicating it per host kind.

I'm leaving the cancellation logic itself as it is. HostListener's onEvent signature probably has to take the same type, and ServiceHost probably has to implement it. Call sites that cast to ServiceHost to reach other members need a look; in TaskRunner2, case 19 now casts to ActivatableHost. A test should pin down that event 16 from the scope's own host cancels it and removes it from `scopes`, while other events and other hosts leave it registered.